The owner of a three-mic public room is never asked whether they are still hosting, so an absent host can leave the room running. After the host has been idle long enough, a check should ask them to confirm. Any touch on the screen should count as activity.

MainActivity today only handles onCreate-time setup and a delayed kick-out in onResume. Nothing records user interaction, so a room-side idle monitor has no way to know the host is still there. The room fragment starts the monitor when the room is joined and tells it about resume, exit and destroy. What is missing is an activity signal. Touches can land on any view in the activity, so the single place that sees them all is dispatchTouchEvent in the host activity. I forward each MotionEvent to HostActiveMonitor.onDispatchEvent before calling super, and I leave consumption unchanged. I don't wire listeners onto the room's views, because that would miss touches on overlays and other fragments.

The monitor itself probably ignores events when no room is showing, so forwarding from every screen should be cheap, though I still need to check that. The event can be null, so the monitor has to accept null. A wiring test should set host_active_time to 0. It then opens a mode 24 room whose owner is member id "9" with role 1. The dialog showing "开播检测" and "点击“确定”继续开播" should appear at once.